In FeaturedTab, the grey separator that goes after each group of rows in the featured table is held in a variable called view1. The name says nothing about what the view is for, so the table-building code is harder to read. The variable should be renamed to describe its role, with no change in behaviour.

Right now FeaturedTab builds the table one row at a time. After each group of rows it creates a LinearLayout named view1, gives it a minimum height of 1 and a grey background, sets TableLayout.LayoutParams with margins of 1, 10, 1 and 20, and adds it to the table. The comment above it already calls this a divider, but the name view1 looks like a leftover placeholder. Anyone reading the loop has to work out what the view is for. I want the name to match its purpose, so I'm calling it divider.

This is only a local rename inside one method. The height, colour, layout params, margins and the addView call all stay the same, so the table should render exactly as before. Nothing outside the method refers to the variable, so no other code needs to change. There is no new behaviour to test, so a build check and a quick look at the featured screen should be enough. I'm keeping the same tidy-up spirit elsewhere, for example inlining the temporary width variable in CategoryRVAdapter.